The account tests for sign-up, player login and skipping login check only that the home screen launches without crashing. They do not check that each kind of user sees the right drawer menu. A coach should see the Teams entry. A player, or someone who skipped login, should not. A skipped-login user should still see the Timer. Without these checks, a bug that shows the wrong menu to the wrong role would pass the tests. The tests should assert what each role actually sees in the navigation drawer.

Right now three tests in AccountTest end by building CompanyNavigationActivity from the started intent and calling setup(). The intent comes from logIn or nextStarted. That proves the activity can be created with the extras each flow passes, but it never looks at the result. The coach test, the player-login test and the skip-login test each already assert the target class and the session or player state, so the next useful step is to check what the home screen shows.

I want a small static helper that builds the activity from the home intent and runs setup. It should fetch the NavigationView by R.id.nav_view and report whether a given menu item is visible. This keeps each menu check to a single readable assertion, and it needs an import of NavigationView. The alternative is to check the prefs or extras the activity reads to decide the menu. That would only restate the inputs, not pin down the behaviour the user sees, so I'd rather inspect the built view.

The assertions should be that nav_teams is visible for the coach and hidden for the player. In the skipped-login case nav_teams should be hidden while nav_timer is still visible, so that a guest doesn't lose the tools that need no account. The helper builds a fresh activity on each call, which is fine even when one test calls it twice. If findItem returned null for an ID, the test would fail with a null pointer rather than a clean assertion. I assume these IDs exist in the drawer menu, though that still needs a look. No production code should need to change for this; it only tightens the tests.